The binding class for the history-days screen hardcodes numeric resource ids for the included toolbar layout and for two of its views. These go stale whenever resources are renumbered, so views stop being found. The class should refer to the app's resources symbolically, like its recyclerview entry already does.

Today ActivityHisDaysBindingImpl sets up its static tables with a literal 2131558887 for the included layout_toolbar, and with 2131362149 and 2131362928 for slots 2 and 3. Slot 4 already uses R.id.recyclerview. The literals only match while resource numbering stays frozen. After any resource is added or removed, the lookup would probably fail to find the text view and image view, and the toolbar include might break. The sibling binding classes have the same pattern, so I'm fixing them in the same pass.

I'll swap in R.layout.layout_toolbar, R.id.text_view_2 and R.id.image_view. I'm not regenerating the numbers, because that just moves the problem. The slot numbers must stay as they are, since the comment ties them to the constructor casts: text view, image view, list. The ids must really exist in the layout XML, and it's worth a look at which R class is in scope here, since the recyclerview id is said elsewhere to come from a library. A test should inflate the layout and check that slots 2–4 and the toolbar are non-null and have the right types.